The generated data-binding classes, such as the gradient panel, brush panel, background picker, paint activity and native ad bindings, override base methods with unclear single-letter names (L, P, R, U, W) and take a constructor parameter of an unclear type, c_2. This makes them hard to read and hard to maintain. They should use the standard AndroidX data binding API names and types throughout, so the code reads like ordinary data binding code.

Right now GradientPanelBinding extends ColorListBinding and overrides L to clear dirtyFlags, P to report whether dirtyFlags is non-zero, R to set dirtyFlags to 1 and then call W, and U to return false. Its constructor takes a c_2 from l0. These match the ViewDataBinding lifecycle: L is executeBindings, P is hasPendingBindings, R is invalidateAll, W is requestRebind, U is onFieldChange, and c_2 is DataBindingComponent. So I'll rename them to those names and import androidx.databinding.DataBindingComponent. I'm doing it this way, not with comments or local wrappers, because the overrides have to match the parent's signatures anyway. The real API's onFieldChange takes (int fieldIndex, Object arg, int property), so the parameter order changes as well, not just the name.

The behaviour stays the same: the same flag values and the same synchronized blocks. Since every method carries @Override, the compiler will catch any mismatch. That only works if the base classes (ColorListBinding, and probably a shared ViewDataBinding-style parent) get the same renames, so those and the sibling bindings, BrushPanelBinding, BackgroundPickerBinding, PaintActivityBinding and NativeAdViewBinding, change along with this file. Callers that pass a c_2 or call the old names still need a look. A check worth keeping is that the project compiles, and that invalidateAll sets pending bindings while executeBindings clears them.